In the team editor's squad picker dialog, confirming without selecting a squad crashes the app whenever the chosen team is not the one already open in the editor, because an unset selection is used to index the squad list. Confirming with nothing selected should do nothing, with the dialog left open so the user can pick a squad or cancel.

Right now the confirm handler reads the selection from `selectedIndex.element`, which stays at -1 when nothing is picked. The first branch, for the team already loaded in the editor, checks `index >= 0`, so with -1 it falls to the else branch. That branch calls `teamSquadList.get(selectedIndex.element)` with no guard, and -1 throws IndexOutOfBoundsException. So a missing selection quietly routes into the one path that can't handle it. When the team matches and there's no selection, we also land there, so that case crashes as well.

The cleanest fix is an early return at the top of the case when `selectedIndex.element < 0`, before `selectedTeam` or the lists are touched. I could put a guard on the else branch alone, but then the negative-index meaning stays spread across two conditions. Returning early also means the dialog is not dismissed, which is what I want. The `>= 0` check in the first condition becomes redundant. I'll leave it there since it's harmless, and update the comments on both branches to match. A test should confirm that with index -1, whether or not the team name matches, nothing throws, `loadTeamSquad` isn't called and the dialog stays showing. It should also confirm that a valid index still fills the fields or loads the squad as before.